This helper class is hard to read and review. Parameters have placeholder names like str, i, obj and bytes. Several calls pass raw numbers where the platform has named constants: the Base64 flag, the cipher modes, the log level. Comments are needed to explain what each number means, and there is a redundant cast through Drawable. I'd like the class to read clearly, with descriptive parameter names and the platform's own constants, and with the same behaviour for data-URL decoding, AES encrypt/decrypt, buffer writing and card radius updates. The sibling classes being tidied at the same time should match.

Right now decodeDataUrl takes a parameter called str and keeps the comma position in indexOf. It decodes the payload with Base64.decode(..., 0). The encrypt and decrypt overrides take an int named i that neither body uses. They call cipher.init with the literals 1 and 2, and a comment explains each one. writeToFile takes an Object called obj and checks Log.isLoggable("ByteBufferEncoder", 3), again with a comment to translate. updateCardRadius casts host.background to Drawable and then to RoundedBackground, in two places. None of this is wrong, but the reader has to decode it, and the comments exist only because the code doesn't say what it means.

The fix is to let names carry the meaning. I rename the parameters after what they hold. str becomes dataUrl and indexOf becomes commaIndex. The unused int in encrypt and decrypt becomes apiLevel. In updateDigest, obj and bytes become value and keyBytes. In writeToFile, obj becomes data. I use Base64.DEFAULT, Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Log.DEBUG, the same values the comments describe. Once the code names the constant, the comments saying "Mode 1 is Cipher.ENCRYPT_MODE" and "Level 3 is Log.DEBUG" add nothing, so they go. In encrypt, I keep the useful half of the old comment: no IV is passed, so the cipher generates one, and it is read back with getIV.

I could wrap these in local constants or helpers. Using the framework's own constants is clearer, though, and adds nothing new to maintain. I leave indexOf(44) alone. Its comment already says it is the comma, and this pass is about readability, not reworking the parsing. The intermediate Drawable cast in updateCardRadius serves no purpose, because the result is cast straight to RoundedBackground. Dropping it removes the last use of the Drawable import, so that import goes too. I still need to confirm that the declared type of host.background allows the direct cast to compile. It probably does, since the old code already cast through Drawable.

The edge cases are the points where behaviour must not move. decodeDataUrl must still reject a string without the "data:image" prefix. It must still throw "Missing comma in data URL." when there is no comma, and "Not a base64 image data URL." when the header lacks ";base64". decrypt must still take the first block-size bytes as the IV and decrypt the rest. encrypt must still emit the IV followed by the ciphertext. writeToFile must still return false and only log at debug level when the write fails. The renamed int in encrypt and decrypt is unused in both bodies, so its new name has no runtime effect.

The same cleanup applies in the related classes so the naming is consistent. The abstract readIntoField and fromValue in FieldsAdapter rename obj to instance. ReflectiveFieldAdapter has to follow, since it overrides both, and it also renames the value it reads to fieldValue. AccessChecks.checkAccessible renames its Object parameter to match. TypedHelper gets the same treatment for its SDK checks and bind flags, using Build.VERSION_CODES and the Context.BIND_* constants. The remaining renames in DataSourceSetter, NamedThreadFactory and UnsafeLookupAction are local.

Because nothing should change at runtime, tests should pin the existing behaviour. "data:image/png;base64,AAAA" should decode to three zero bytes, the Base64 decoding of "AAAA". A missing comma and a non-base64 header should each throw IllegalArgumentException with their messages. An encrypt-then-decrypt round trip should return the original plaintext, with the output starting with the IV. writeToFile should return true on success and false when writing to an unwritable file.